Tapping the "more comments" item in the comment list, both in the comment dialog and on the picker detail screen, runs leftover placeholder code. That code builds a dummy reply with the text "more comment1" and then throws it away. This dead handling should be cleaned out so the code no longer depends on the unused more-comments bean.

In CommentDialog's child-click handler, the case 3 branch casts the clicked item to CommentMoreBean. It then creates a SecondLevelBean and sets its content to "more comment1". Nothing is added to the adapter or sent anywhere, so the tap has no visible effect. PickerDetailActivity has the same stub, with the variable named moreBean. The only reason CommentMoreBean is imported in either file is this stub. That is probably part of retiring the bean, or at least this use of it. Making the "load more" action actually work would be a larger change, so I'm only removing the dead code.

I'll keep the case 3 label with a bare break. The switch keeps the same shape, and tapping that view type stays a no-op, as it is now. I'll also remove the CommentMoreBean import in both files. Other files are part of the change. Any remaining references to CommentMoreBean, including in CommentMultiAdapter, still need a check so the build doesn't break. A quick test: tapping the more item should not crash and should not change the list.